On the enterprise detail screen, the binding exposes the tag container as `flexboxLayout` and the included toolbar as `toolbar`. These names describe the widget type rather than the purpose, which makes screen code harder to read. Expose them as `tagsLayout` and `toolbarLayout` instead, so the names say what each view holds.

ActivityEnterpriseDetailBinding holds a FlexboxLayout field named `flexboxLayout` and an IncludeToolbarBinding field named `toolbar`. The constructor assigns both from parameters with those same names. Binding field names follow the view ids in the layout, so the real cause is probably the ids `flexboxLayout` and `toolbar` in the enterprise detail layout XML. Those ids need to become `tagsLayout` and `toolbarLayout`, and the generated class will then match. Renaming only the fields would be overwritten on the next build.

The constructor parameter names can stay as they are. Only the field names matter to callers. Every use of `binding.flexboxLayout` and `binding.toolbar` has to be updated, probably in the enterprise detail activity and any shared toolbar setup code. Any layout constraints or `@id` references to the old ids also need a look. There is little behaviour to test. The main check is that the project compiles and the detail screen still shows its tags and toolbar.